When the customer survey asks to open a link, the in-app browser call goes through unclear, short-named methods on the Custom Tabs builder. The link should open in a Custom Tab with a white toolbar, using the library's documented API, so that it stays readable and keeps working across library updates.

Today, on SurveyRoute.OpenUrl, CustomerSurveyDialog returns early if the fragment has no activity. Otherwise it builds the intent through Builder.a_2().c(color).a() and opens it with customTabsIntent.a(activity, uri), where the uri is route.url with appendUtm applied. These short names are unclear and don't match the public androidx.browser API. The likely intent is a default builder, a white toolbar, build, then launch. I'll import CustomTabsIntent itself and write CustomTabsIntent.Builder().setToolbarColor(...).build(), then launchUrl(activity, uri). The white color still comes from ContextCompat.getColor, and the detached-fragment guard and the appendUtm call stay as they are.

Other files that use the same short names on Builder probably need the same fix, so I still need to search for them. A test should check that an OpenUrl route launches a Custom Tab for the UTM-tagged URL and that nothing opens when the dialog is detached.